The current server is moving from a companion property on ServersRepository to an accessor call. Every screen, adapter and drawer entry that reads it must follow, or the app stops building. The deposit screen is one of these. Its title must still read "advance fund" when commission counts as premium and "deposit fund" otherwise, matching the drawer item. Separately, the screen fragments get their instances through a shared generic creator base class. That layer only hides a one-line factory. Each screen should simply declare its own newInstance(), and callers should keep working unchanged.

Today every titled screen (AboutFragment, AlertFragment, DepositFragment, TransferMoneyFragment and the rest) has a companion object that extends FragmentCreator, a small open generic class. It holds a constructor reference and exposes newInstance(). DepositFragment's titleRes getter reads ServersRepository.currentServer.commissionAsPremium to choose between R.string.advance_fund and R.string.deposit_fund. DrawerManager, DealsAdapter, HistoryAdapter and MainActivity read the same property. HistoryAdapter even imports it as ServersRepository.Companion.currentServer.

The repository is changing so the current server is obtained by calling getCurrentServer() rather than reading a property off a companion. HistoryAdapter's import becomes ServersRepository.getCurrentServer, so the repository is probably becoming an object, or something that exposes that member directly. After that, every currentServer reference fails to compile. In this file that is DepositFragment's title getter. Elsewhere it covers the drawer's deposit label and its onlineDepositURL check, MainActivity's external-deposit branch and account summary labels, the commission labels and showCloseItems check in DealsAdapter, and HistoryAdapter's premium handling. The substitution is mechanical. Each read becomes a call, and the surrounding logic stays the same. The title getter stays a get(), not a stored value, so the label is re-evaluated whenever it is asked for. It therefore keeps tracking whichever server is current, as it does now.

While I am in this file I am dropping FragmentCreator. Each companion object gets a plain fun newInstance() that returns its own fragment type. I could keep the base class and only fix the repository calls. But the generic class adds inheritance and a stored lambda to every companion, just to save one line per screen. It also makes each companion a FragmentCreator subtype, which nothing appears to need. Writing newInstance() out per class is only two lines longer and shows the return type at the declaration. The method name and its no-argument shape stay the same, so calls like AboutFragment.newInstance() in MainActivity should still resolve. I still need to check that nothing references FragmentCreator as a type, for example a map or list of creators. Deleting the class would break such code.

The edge cases are few. ESoukCartFragment keeps the souk's title and TransferMoneyFragment keeps its permission-based when expression; neither is affected beyond the companion. If the current server can be unset at some point, getCurrentServer() could behave differently from the old property, for example by throwing or returning a default. I need to look at that implementation, because DepositFragment's title may be read early in the fragment lifecycle.

Tests should check that each fragment's newInstance() returns an instance of that exact class. They should also check DepositFragment.titleRes in both cases: advance_fund when the current server has commissionAsPremium set, deposit_fund when it does not. Finally, the deposit drawer item's nameRes and the fragment's title should agree for the same server.